When a home-page footer view in the recycler is detached and later reattached, it no longer responds to network status changes. This means its ad never retries once connectivity returns. The view should keep reacting to network changes every time it is back on screen.

Today, MainHomeFootView registers itself with EventBusManager only once, in its constructor, and unregisters in onViewDetached. RecyclerView-style containers detach and reattach item views without building them again. After the first detach, the instance stays unsubscribed for the rest of its life, and onEventMainThread(NetworkStatusChangeEvent) never fires again. Moving registration out of the constructor is one option, but I keep it there and also register again in onAttachedToWindow. A boolean field records whether the view is currently registered. It is set on register and cleared on unregister, so the first attach after construction does not register a second time.

Some open points still need a look. The constructor comment mentions unregistering in onDestroy, and I should check whether that path also unregisters without clearing the flag. I should also confirm that EventBusManager tolerates double unregister. A test should detach then reattach the view and check that a network event reaches the handler exactly once.